The Shanti benefit report can fail when no deferred yearly pension has been filled in for the deferment term. The loan, surrender value, survival benefit and cover for years after deferment all read that pension directly, so the screen can break. Those years should instead treat a missing pension as zero. The PDF premium table also prints a fixed "(GST+KFC)@ 1.8 %" header even when the GST rate in use is different, which misleads customers. Finally, when PDF generation throws partway through, the document is left open. It should always be closed.

Today the benefit-table loop reads t_def_yly_pension[def_term] in several places. It uses it for the loan cap in the rows before deferment ends, then in the later rows for the special surrender value, the survival benefit t_b_sb, the loan cap again, and the stepped-down cover t_b_cov. The comment near the first use says that pension "must already be filled", but nothing enforces that. The value is probably a boxed Long, because the comparison and arithmetic unbox it. If no deferred row was ever written for def_term, the entry is null and unboxing throws, so the whole report fails instead of showing numbers.

I don't want to patch each use separately. I'll read the slot once, before the loop starts, into a local long called def_yly_pension, and use 0 when the slot is null. def_term doesn't change inside the loop, so reading it once is equivalent for every row. It also keeps the five expressions in step, so none of them can be left unguarded. Zero is a reasonable value for "no deferred pension". With it, the loan cap becomes the smaller of 80 % of shanti_sv[i] and 0, so the loan is 0 unless shanti_sv[i] is negative. The survival benefit becomes 0. The cover stays at t_b_cov[def_term], still floored at 105 % of sum assured. The ssv line drops the pension deduction and keeps the ssv_fact1 floor. Throwing a clearer error would still leave the screen empty, so I prefer the zero default. I will reword the comment at the first loan check so it says a missing pension counts as 0.

One thing I need to check is timing. If t_def_yly_pension[def_term] is normally filled during this same loop, at the row where i equals def_term, then reading it before the loop would always see null. The existing comment on ssv says row def_term "was always computed before these rows", which suggests some values for def_term come from this loop. I need to confirm where t_def_yly_pension is filled, and make sure it happens before this table is built. If it doesn't, the local has to be read later.

The PDF premium table header hard-codes "(GST+KFC)@ 1.8 %". I'll build the label from gst_rate instead. gst_rate is probably stored as a fraction, so I multiply by 100000, round, wrap the result as a Double and divide by 1000. That gives a percentage with up to three decimals, and 0.018 prints as 1.8. Using Double division keeps the decimals, where plain long division would truncate them. It does mean a whole-number rate prints with a trailing ".0", which I can live with.

The PDF-writing method catches Exception and only prints the stack trace. If anything fails after the document is opened, it is never closed, which probably leaves a half-written file and an open stream. I'll add a finally block that closes the document only if document.isOpen() is true. That check avoids a second close when the normal path has already closed it. The close sits in its own try/catch, so a failure while closing can't hide the original exception. I need to check that document is declared outside the try block so the finally block can see it. If it is created inside the try, it has to be declared outside first.

Tests should cover three things. First, a policy with no deferred pension at def_term should build the table without crashing, with survival benefit 0, cover held at t_b_cov[def_term] or 105 % of sum assured, and loan 0 whenever shanti_sv[i] is not negative. Second, when the pension is present, every value should match today's results. Third, the header should show 1.8 for a rate of 0.018 and the right value for some other rate. A fourth test should force an exception mid-generation and check that the document ends up closed.